The live auction room's tests only cover opening the room directly, streaming, placing one bid and the deal popup. Nothing checks how a user reaches the room from a special topic's auction list. Nothing covers the room's own controls: full-screen picture mode and how back behaves in it, the switch between online bidding and watching, and the wallet recharge shortcut. After a bid, nothing confirms that the bid shows up in the room's price record list. These are everyday user paths, and any of them could break silently.

The existing room test opens the room through the openRoom helper. It checks that the AliPlayer is STARTED, places a bid through the stepper, and waits until the view model's currentPrice matches the stepper value with ".00" appended. It then has the stub server announce a deal for "1001" and reads the winner popup. The price check only proves that the server accepted the bid. It says nothing about the lvRecord list that users watch. I plan to add one assertion right after the price wait: await on the main looper until the lvRecord adapter, cast to AuctionPriceRecordAdapter, holds items, and expect exactly one. A single bid on a fresh room should produce exactly one record. If more appear, that points to duplication.

Entry into the room is untested. I will log in on the stub, then build AuctionSpecialTopicDetailsActivity with the extras it reads: shed_id "11", auction_id "101" and auction_name. The list loads asynchronously, so I will await until an AuctionListFragment exists and its auctionMainListAdapter has items. Under Robolectric a RecyclerView does not create view holders until it is measured and laid out, so I will lay it out at a phone-sized frame before asking for position 0. Clicking that row should start AuctionLivingActivity with auction_id "101" carried through. That relies on the stub's seeded data putting a running pigeon first for auction 101. I still need to check the seed to confirm it. I will read the started intent from the application shadow rather than driving the next activity, which keeps the test about navigation only.

For the controls I will reuse openRoom and the LiveAuctionActivityBinding. Clicking ivPictureMode should set isFullScreen. The important edge is back. In full screen, ivBack must only leave full screen. It must not finish the room, so I will assert that neither isFullScreen nor isFinishing is true. Checking them together catches either regression. Next, tvModeSwitch should pause the player and relabel the switch to "切换在线竞价". Asserting both the PAUSED state and the text pins the behaviour a viewer sees. Last, tvWalletRecharge should start WalletRechargeActivity. That last step comes after the mode switch, so it also checks the shortcut still works in watch mode.

Both tests that open the room depend on the room's details being pushed into the binding by the details updater. That path runs through coroutine machinery and sets the pigeon name on the binding. If it fails, the record list and the room's views stay empty, and the awaits time out rather than producing a clear failure. Timeouts are acceptable here, because awaitMain is already the pattern across these tests. The imports need the topic and wallet activities, AuctionListFragment, AuctionPriceRecordAdapter, and assertTrue and assertFalse.

Together the tests pin down five things. A topic row hands its auction id to the room. Back in full screen exits full screen rather than the room. The mode switch pauses playback and relabels itself. The wallet shortcut opens recharge, and a bid lands once in the record list.